On the profile screen, the password row and the password screen it opens look at the wrong thing. Whether the row says "change password" or "set password", and which mode the password screen opens in, currently depends on whether the VPN is connected. It should depend on whether the signed-in account already has a password; a Google-only account has none. Users with a password can be told to "set" one, and the reverse, just because of VPN state. The screen's overrides and navigation calls should also line up with the base-class names the other settings screens now use.

In MyProfileFragment, two places decide how the password row behaves. The click branch for btnChangePassword reads `getMainViewModel().isVpnConnected.getValue()`, casts it to Boolean and unboxes it, then passes that into ChangePasswordDirections. The hidden-state callback reads the same value to pick between text_change_password and text_set_password for tvChangePassword. The comment even says "connection flag", so the VPN state really is driving a question about the account. That is the bug. The flag has nothing to do with whether the user already has a password. The unboxing also throws if the LiveData value is ever null.

The right source is the user record. MainViewModel exposes a user info state holding an app.vpn.data.User, and User carries hasPassword. I'll add a small public helper, hasPassword(), that reads `getUserInfoState().getValue()` and returns true only when the user is non-null and hasPassword is set. Both the click path and the label path will use it, so they can't drift apart. I considered reading the state inline in each place, but one helper keeps the null handling in one spot. The value is still read once at click time and passed by value, so later changes don't reach the opened screen. I'll reword that comment to describe the new flag.

The edge case is a null user, for example before the user info has loaded or after sign-out. Then hasPassword() returns false: the row says "set password" and the password screen opens in set mode, with no crash from unboxing. That seems the less harmful default. Another open point is that the label only updates in the hidden-state callback when the fragment becomes visible. If user info arrives while the screen is already visible, the label may stay stale. The ProfileObserver collection probably ought to refresh it, which needs a look. The base call still runs after the label update for both hidden and shown.

The rest of this file needs to follow the renames the sibling settings fragments are getting. The click-target override becomes getClickTargets, typed to AccountSettingsBindingBase instead of the unclear i_2 type. onClick becomes onViewClicked, and K becomes onHiddenChanged with matching super call. The back button goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, as the tools settings screen does. The strings come from getString. The sign-out dialog is shown with `show(getParentFragmentManager(), getTag())`. The delete-account action uses ActionOnlyNavDirections, matching ToolsSettingFragment. The observer is launched on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so collection is tied to the view's lifecycle; what `r_2.y0(u())` resolved to before is unclear. The u0.i_2 import goes, and LifecycleOwnerKt, ActionOnlyNavDirections and User come in.

ProfileFragmentBase itself has to declare getClickTargets and onViewClicked with these signatures, or the @Override annotations won't compile. That base change, and any other subclass still overriding the old names, still needs checking.

A test should pin the decoupling from VPN state. With a user whose hasPassword is true, showing the fragment sets tvChangePassword to the change-password string, and clicking navigates with true, whatever isVpnConnected holds. With hasPassword false, or a null user, it shows the set-password string and navigates with false, without throwing. It is also worth checking that back, sign-out and delete-account still fire exactly one action each.